The user uploads screen has a header that collapses into a compact title when the list is dragged upward. Nothing checks that albums still open correctly once that has happened. After a user drags the header up and then taps an album, the album's detail screen should open, exactly as it does before any drag. Touch handling on this screen is shared between the header and the list, so this path can quietly break. A regression test should cover it.

The existing tests in TasksMineTest cover data loading, such as checking that the getuserjob request goes out with the right pai_uid. None of them drive touch input on UserUploadActivity. The risk is in how the screen handles gestures. A drag on the list shrinks the header content, and after that the list has to hand ordinary taps back to the rows. If the drag leaves state behind, such as an intercepted gesture or a stale offset, taps on albums may stop opening AlbumDetailActivity. Today no test would notice.

I'll add a test that works like a real user. It starts UserUploadActivity from a plain host activity with the test UID, then waits until the adapter reports three items and the list has laid out three children. It records the height of user_upload_header_content. Then it sends a drag through dispatchTouchEvent: a down, a small move, a long upward move, and an up. The small first move probably gets the gesture past the touch slop before the large jump. The test waits for the header to become shorter than before, so the tap only happens once the collapsed state is real. Then it taps the middle of the child at index 1. Index 0 is probably the pull-to-refresh header rather than an album.

I'll put the event building in a small touch helper. It advances the event time by 10 ms per event and uses the view's horizontal centre. After the tap, the main looper idles for a second so any delayed click handling can run. The assertion compares class names and allows for a null result, so if no activity starts, the failure message shows null instead of throwing an exception. No production code needs to change for this.